In CatalogEx, three methods that return the collected entries as a String[] cast the toArray result to String[] twice in a row. The repeated cast is noise that confuses readers and trips style checks. The wanted outcome: each returns the same array with a single cast.

In CatalogEx, three methods each gather strings into a returns collection, in two cases from e.getEntryArg(0). Each then returns them via returns.toArray(new String[returns.size()]), wrapped in two identical String[] casts. The second cast changes nothing at run time or for the compiler. It is redundant and draws warnings. The same pattern appears across the project, in ErrorCollector's getters and CSSHandler.getStyleSheetRefs. So I am cleaning this file the same way rather than treating it alone.

I keep exactly one cast and do not drop it entirely. The collection is probably raw or untyped, so toArray returns Object[] and still needs one cast to compile. Making the collection generic would be a wider change than this tidy-up calls for. Behaviour is unchanged, so no new test is needed. Existing tests on these lookups should still pass, including the empty case that returns a zero-length array.